Several game classes have names that mislead anyone reading the code. The class used for shop entries and the cash or item drops from enemies, bosses and debris is called "Projectile", yet it is mostly a collectible. The end-of-game overlay is called "TickerScreen", yet it is a banner and not a screen. The hero's weapon sets are typed by a name that says nothing about weapons. I want each of these named for what it is, everywhere it is used, tests included, with no change in behaviour.

The class behind factory case 7 does two jobs. Its doc comment says it is both a shop entry (name and id) and a thrown object. Every place it is used treats it as a drop or a shop item. EnemySprite and BossSprite pick one from a death effect and launch it. DebrisSprite launches one from object 6 when the drop chance hits. ShopScreen keeps an array of them as its rows. Hero.getPrice reads its shape to work out a price. Calling it Projectile makes a crate drop look like a bullet, so I am renaming it Pickup. I rename the class rather than splitting it in two, because copyTo and the shared pool serve both roles and a split would change behaviour. Local variable names, and the comment in explode, change with it. TickerScreen becomes EndBanner, since it is a GameObject drawn as the game-over overlay. Hero's frame sets get a Weapon type.

The test must follow the new names. It counts EndBanner instances where it counted TickerScreen after BACK and after the hero's last life. It casts getChild() of object 6 to Pickup. Its assertions stay as they are: a pickup and a hero shot ignore each other, collecting a drop leaves one pending, and the pooled instance returned by getChild() is the same one, so assertSame still holds.

Because this is only a rename, the edge case to watch is a leftover reference. That could be a cast in a file I have not opened, a reflective lookup by class name, or the Device.field-style helpers if they take class literals. I'll search the project for both old names before finishing.